Tests can press and release a key directly, but holding a key down for several frames only works through the scripted token syntax ("name*n"). Test code should be able to hold a key for a given number of frames directly, and the scripted hold should behave identically.

Right now `key(String)` sends ACTION_DOWN, advances one frame, sends ACTION_UP, and idles the main looper. The token handler's "*" branch repeats that exact sequence inline, parsing the frame count from the token instead of using 1. So a held press exists only as script syntax. A test wanting one has to build a token string or copy the four calls.

I'll add a public `hold(name, n)` that does down, `frames(n)`, up, then the looper idle. `key(name)` becomes `hold(name, 1)`, and the "*" branch splits the token and calls `hold`. That gives one place for the press sequence, rather than a third copy, so both paths stay in step. The split array currently named `hold` would share the new method's name, so I'll rename it `held`. Parsing stays as it is: a malformed count still throws from `Integer.parseInt`. A test should check that `key` still takes exactly one frame between down and up, and that "X*3" and `hold("X", 3)` both wait three frames.